In text mode, the bulk read of LineEndingInputFilter trusts available(). If a source reports 0 bytes before its end, the read returns -1 early. If read() hits the end while available() is still positive, 0xFF gets stored. It should always make progress and report end of stream only when the source is really exhausted.

Right now the text branch of the bulk read loops only while available() > 0. It casts read() straight to a byte. If the buffer stays empty and available() is not positive, it returns -1. So a stream whose available() is conservative and reports 0 before the data is done looks finished. A stream whose available() over-reports has its -1 stored as 0xFF. I want the loop to always attempt the first byte, which blocks as a normal read would. It should check each read() result for -1 before storing, and use available() only to decide whether to keep going without blocking. Returning -1 should then depend only on getting no bytes while size > 0.

That last condition matters. A zero-length request should return 0, not -1. Before, a zero-length request returned -1 whenever available() was not positive, and I don't want to keep that. Tests should cover four cases. A source whose available() always returns 0 must still be read fully. One whose available() over-reports must produce no trailing 0xFF bytes. A size of 0 must return 0. A read at the true end must return -1.